The class that reads and writes each user's item file keeps the user's name in a field called fileEditorUserHere. The name is awkward and does not match the constructor parameter, inventoryUser, or the name used by the screens that pass it in. That makes the code harder to follow. I'd like the field named consistently, with no change in behaviour. Each user's items should still land in the same per-user file.

Right now ItemsFileEditor takes inventoryUser in its constructor and stores it in a field named fileEditorUserHere. Four methods then build the path "./" + that field + "_ItemList.txt", and they disagree on style: two reach the field through this. and two use the bare name. The dashboard already calls the same value inventoryUser, and its comment ties that name to the per-user item file. The field is the odd one out. I'll rename it to inventoryUser so the stored value, the constructor argument and the callers share one name. That means the constructor assignment must use this.inventoryUser to avoid assigning the parameter to itself. In the methods that refer to the bare name, nothing local shadows it, so it still resolves to the field.

The field has no access modifier, so it is package-visible. I'll still need to check that nothing else in the package reads fileEditorUserHere directly. While I'm at it, I'm tidying some vague local names in the calling screens for the same reason. A test should construct the editor with a user, add an item, and confirm it lands in "./<user>_ItemList.txt". Removing it by name should then drop it from that same file, which pins down that the rename left the path unchanged.